Creating a database with registration in a directory service is not supported today. The create-database flow stops with an "unsupported operation" error as soon as directory service registration is requested. Users need to be able to choose registration and give the directory user, its password and the wallet password. Those settings should then reach the configuration step. For diagnostics, it should also be possible to list which users have stored passwords, in a stable order.

Right now the common attributes hold per-user passwords in a map keyed by upper-cased user name, read back through getPassword. They have nowhere to hold directory service credentials. The bean mapper's mapDSRegistration just throws UnsupportedOperationException. To implement it, the mapper needs a target on the host's CommonAttributes. There it will copy the directory user name from the settings, plus the directory service and wallet passwords from DBSettings. I'm putting these three as plain fields with getters and setters, not as entries in the passwords map. The map is for database user accounts. A directory user name or a wallet password filed under some pseudo-user key could collide with a real account, or look like one. The wallet password also isn't tied to any user.

I also want a way to list which users have a password stored, without exposing the values. The map's own key order is unspecified, so I'll copy the keys into a TreeSet and return them as an array, sorted alphabetically. Because the keys are upper-cased, that sort is effectively case-insensitive. The mapper should set the credentials only when registration is chosen, so when it isn't they stay null; consumers probably need checking for that. A test should confirm the three fields round-trip and that getPasswordUsers returns the keys sorted and empty when no passwords are set.